The search field in the feed list misbehaves when its view holder is recycled or rebound. Subscriptions from an earlier bind stay alive until the scope ends. So typing in a rebound field can write into a previous item's text relay, and old relay values can overwrite the field. Separately, the placeholder only updates on focus changes, so it can stay visible or hidden incorrectly after the text is cleared or filled without a focus change. Each bind should affect only its current item, and the placeholder should always match the field's focus and text.

In the current bind, the editText is seeded from item.textRelay.current. Then three subscriptions start: the relay feeding setText, textChanges feeding back into the relay through bindTo, and focusChanges toggling tvPlaceholder. All of them are tied only to autoDispose(scopeProvider), which probably ends much later than a single bind. When RecyclerView rebinds the same holder to another item, or binds it again, the old chains are still attached to the same EditText. Text changes then flow into every relay ever bound to this holder, and older relays can push text into the field.

I need a per-bind cancellation signal tied to the view, because the holder itself has no obvious slot for it. I'll keep a PublishSubject in the EditText's tag. On each bind, I emit on the previous subject if one exists, which ends the old chains. Then I create a fresh subject, store it, and add takeUntil(rebound) to all three chains alongside the existing autoDispose. It has to fire before setText, since seeding the field triggers textChanges. If the old bindTo chain were still alive, that seed value would land in the previous item's relay. I'd rather not switch the scope provider to a per-bind one, because the scope is injected into the delegate and other code may depend on it. Using the tag assumes nothing else writes to this EditText's tag, which still needs a check. The cast is unchecked, but a foreign tag is just ignored by as?.

For the placeholder, I'll also set tvPlaceholder.gone inside the doOnNext that already updates btnClear, using isFocused || it.isNotEmpty(). That way it is updated on every text change, not just on focus changes, and the focus comment needs updating to match. A test should bind a holder to item A, rebind it to item B, and type. A's relay must stay unchanged, and emissions on A's relay must not reach the field. It should also check placeholder visibility after a text change made without focus.